The subjects screen crashes in several situations where it should degrade quietly. Pressing previous on the first page before any data has loaded throws, because the page counter goes to -1 and the heading lookup fails. On devices that lack a mobile or Wi‑Fi network type, the connectivity check itself crashes. When a request fails and returns nothing, the background loaders crash instead of treating it as a failed load. Paging should wrap over all 23 headings from the start, the connectivity check should report false for missing network types, and failed requests should count as no success.

Today `number_of_rows` starts at 0 and, per its own comment, stays there until a load succeeds. Next and previous derive `counter` from that value, so on page 0 a previous press leaves `counter` at -1 and `heading[-1]` throws. `isInternetOn` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` and immediately calls `getState()` on each, up to six times. The three loaders take the result of `jParser.makeHttpRequest` and call `getInt` on it directly inside a try that only catches `JSONException`, so a null result escapes as an uncaught exception.

The causes are separate. For paging, the count is simply unknown until a load completes, yet the headings array already defines 23 pages and the pager is documented as wrapping over 23. For connectivity, `getNetworkInfo` returns null for a network type the device does not have, such as mobile on a Wi‑Fi-only tablet. For the loaders, the existing comment already notes that a null result would throw outside the catch.

I'll give `number_of_rows` a starting value of 23, one page per heading, instead of adding special cases to next and previous; the array length is the real bound, and it lets wrapping work before any load. I still need to check whether a successful load overwrites `number_of_rows` with some other value, since a result larger than 23 would reintroduce an out-of-range heading. In `isInternetOn` I'll read each `NetworkInfo` once into locals and guard every comparison with a null test. A null type then simply fails its comparisons, and the result depends on the other type; with both null it returns false. The empty DISCONNECTED branch keeps its current do-nothing behaviour. For the loaders, mapping a null response to a success value of 0 is simpler than widening the catch. It sends a failed request down the same path as a server-reported failure, and a broad catch could hide unrelated bugs.

The same two patterns, unguarded `getNetworkInfo` and unguarded `getInt` on a possibly null response, probably appear in the other activities. Content, Interview, Interview_data and Goverment need the same guards so the app behaves consistently, and any remaining screens should be checked for them too.

Tests should pin down several cases. Previous on page 0 before any load leaves `counter` on a valid heading index instead of -1, and next from the last page wraps to 0. `isInternetOn` returns true when only Wi‑Fi is connected and mobile info is null, and false when both are null. Each loader, given a null response, finishes without crashing and takes its no-success branch.